The study plan list adapter refers to the card shadow helper by an opaque class name, a_2, and its builder, b_2. Anyone reading or maintaining the code cannot tell what is used. It should use the library's readable class names so the shadow code is understandable and consistent across the app.

StudyPlanAdapter imports com.hitomi.cslibrary.a_2 and builds each item's shadow with a_2.b_2. It then calls e with the context, g(4096) and d with the colour #1C37639B. The names a_2 and b_2 say nothing about what the object is. I know this package as the CrazyShadow library, whose builder type is CrazyShadow.Builder. PlanAdapter, ChooseClassActivity, PlanDetailActivity and JoinPlanActivity use the same builder. They move to the readable names at the same time, along with other opaque imports such as StatusBarCompat, fastjson and okhttp3.

I am only swapping the import, the declared type and the constructed type. The method calls e, g and d stay as they are, so the shadow settings and colour are unchanged. Renaming those calls is a separate effort and would probably mean checking each one against the library. The build should confirm that com.hitomi.cslibrary.CrazyShadow and its nested Builder resolve, and that they expose those same method names. The plan list items should still render with the same shadow.